Two names in Battle mislead readers. The tick counter `hpTick` drives animation frame pacing, advancing frames every 2nd tick in `step` and every 3rd in the view's fight loop. It has nothing to do with HP. `isItemName` checks for a null name or the server's placeholders 某人/某物, not for item names. People reading the label and name-lookup code get misled. Please give both names that say what they do, with no change in behaviour.

`hpTick` is a public int on Battle. Its own doc comment says it counts ticks so animation frames advance every 3rd tick in a fight and every 2nd outside. `setRunning` resets it to 0, `step` increments it with a modulo 2 test, and GameSurfaceView increments it with a modulo 3 test for `advanceFrame`. Nothing ties it to hit points, so I'm renaming it `frameTick`. `isItemName` returns true for null, "某人" or "某物". Its comment already calls these placeholders the server sends before the real name. It is used to avoid caching a placeholder in `names`, in `needsHawkerLookup`, and in the view for deciding when to ask the battle for a real name and when to blank the player label. `isPlaceholderName` matches that.

I'm doing a plain rename, not a wrapper or deprecated alias. Both members are public, but the callers I know of are in this class and GameSurfaceView, and I'll update them together. I still need to search the project for any other references, including reflection or string use, before I call it done. The comment in GameSurfaceView that mentions hpTick needs updating too. The player-label comment there calls these "placeholder item names", and that wording can stay.

Behaviour must be exactly the same. The modulo checks, the reset in `setRunning`, and the null handling in the predicate all stay as they are. A test should check that the predicate is true for null, 某人 and 某物 and false for a real name. It should also check that frames advance on every 2nd `step` call and that the counter returns to 0 when the running state flips.